The endpoint that one recovery point server exposes to another is an empty interface. Replication peers therefore cannot report that a replication started or finished. They also cannot query the transport port, proxy settings or policies, log in as an MSP user, or unregister a node. This peer-to-peer surface needs to exist as a real web service contract.

Today IRPSService4RPS is a bare interface with no methods and no annotations. Nothing can be published or called through it. The D2D-facing endpoint, IRPSService4D2D, is being filled in as a @WebService that extends IRPSBaseService, and that base interface is gaining the shared login, trust, job, datastore and history operations. The server-to-server endpoint should follow the same shape. That way peers get the shared operations for free, and I only add what is specific to RPS-to-RPS work.

The specific operations cover replication callbacks (sourceReplicationStarted, sourceReplicationFinished with a status), replication transport lookups (getRpelicationTransportPort, whose unclear spelling client proxies will have to match, and getReplicationRemoteProxySetting), policy lookup by UUID, MSP login and trust, and unRegisterD2DFromRPS.

isRPSPolicyEnabled(String) repeats a method in IRPSBaseService with the same signature, so the two merge harmlessly. Implementing classes and client proxies probably need updating to match. A test should check that every method is exposed on the published endpoint and that the replication callbacks reach the service.